The permission and error popups pass the dialog style to showInfoPopup as bare numbers, such as 3 for the camera permission request. A reader cannot tell which alert style is meant, and a mistyped number would go unnoticed. Each call should state its style by name, with the dialogs looking exactly as they do now.

In this fragment, the camera permission branch runs when pendingPermissionCount is at most zero and permissionRequestCount is below 2. It increments the count and calls ToolsAndFunctions.showInfoPopup with the literal 3 as the alert type. The same literal is used for the camera-error, location-permission and camera-permission popups in the other fragments. The info tips pass 0. I read 3 as SweetAlertDialog's warning type and 0 as its normal type, so naming them WARNING_TYPE and NORMAL_TYPE keeps the values and makes the intent readable. I still need to confirm that those constants hold 3 and 0 so nothing changes visually.

I am using the library's own constants rather than adding local ones in ToolsAndFunctions. That avoids a second copy that could drift out of sync. Every call site with a numeric type should change together so no magic numbers remain. Each file also has to import SweetAlertDialog, which the click listeners probably already do. There is no logic change to test. A check that the popup still shows the warning style on a denied camera permission would be enough.